In the pay-package-debt dialog, the click listener and event observer contain the dialog's logic inline: building the error form state, calling the pay action, showing the failure, and toasting and dismissing on success. This should live in small named units the listeners only dispatch to, so it can be reused and tested alone without changing what the user sees.

Today, when the amount check fails, the listener in ViewClickListener synchronously sets model.state to AddDebtFormState(amountResult.errorMessage, true, 0) and marks tilAmount with ViewUtils.setError. On success it launches PayPackageDebtAction(model, amount, note).execute() in viewModelScope and resets the state to AddDebtFormState(). In EventObserver, case 4 handles failures with ViewUtils.showError and handles success by toasting the message text (empty string if null) and then dismissing the dialog. I am moving both listener branches into coroutine bodies, one that publishes the error state and one that submits the pay data. Each takes the model, the values it needs, and a trailing null whose purpose is unclear, and is passed to launch as the block, cast to suspend CoroutineScope.() -> Unit. The observer lambdas become failure and success handler objects.

One ordering change matters. The error state is now set inside a launched coroutine instead of inline, so it may land after setError on the field. The reset to AddDebtFormState() still runs synchronously right after the submit launch. The Toast import goes away because the success handler has to own the toast and the dismiss. Tests should pin down four things. An invalid amount yields a state carrying the error message, the true flag and 0. A valid amount triggers submission with the amount and note. Success shows the text, or "" when it is null, and then dismisses. Failure shows the error on the dialog's view.